The privacy-policy activity, like several other screens, passes bare numbers such as 1 and 128 to the window APIs. That hides what it requests, namely no title bar and keep-screen-on. The calls should name their platform constants so readers and reviewers can see the intent without looking up values. Behaviour must stay the same.

In ActivityPolicy.onCreate the code calls requestWindowFeature(1) before setContentView and then getWindow().addFlags(128). The value 1 is Window.FEATURE_NO_TITLE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The magic numbers work, but nothing near them says so. The sibling activities are getting the same cleanup, using the constants for flags, wake-lock levels and SDK checks, so this screen should follow the same convention.

I'll import android.view.Window and android.view.WindowManager and swap in the named constants. Both are compile-time ints with those exact values, so the compiled behaviour is the same. The ordering comment still applies: the feature request must stay ahead of setContentView. Nothing else in the method needs to change. There is little to test beyond checking that the screen still opens with no title bar and keeps the display on while visible, both online and offline, since the webView lookup depends on connectivity.